Several screens call helpers that the shared utility class AppUtils2 does not offer. The app-info screen reads the installed version name and code through another utility class, and other callers expect a login-input check, a keyboard helper and a plain context accessor on AppUtils2. I want these helpers available from AppUtils2, so callers have one utility class to depend on. The version lookups should return a harmless default instead of failing when the package cannot be read.

AppUtils2 already holds the application context set in init, a main-thread Handler, validateRegisterInput (which returns "" when the input passes), hideKeyboardAndFinish and getAppContext. It has nothing for version info. AppInfoActivity builds its version label from AppUtils.getVersionName and reads its versionCode from AppUtils.getVersionCode, so it depends on a second utility class for two small lookups. Other callers probably expect checkLoginInput, hideKeyboard and getContext on AppUtils2 too, under those exact names.

I want to add getVersionName and getVersionCode. Each reads PackageInfo for the app's own package with flags 0, and each catches NameNotFoundException, returning "" or 0. That way the version label never crashes the screen. I'm not copying the validation or keyboard logic. checkLoginInput delegates to validateRegisterInput, so login and register show the same messages. hideKeyboard delegates to hideKeyboardAndFinish, so it also closes the activity, and its doc comment has to say so clearly. getContext simply returns getAppContext. The new code calls PackageManager.NameNotFoundException, so the class needs the PackageManager import.

AppInfoActivity then switches to AppUtils2 for both lookups and drops its AppUtils import. Any other AppUtils callers still need a look. Tests should check:
- getVersionName and getVersionCode return the manifest values, and "" and 0 when the lookup throws.
- checkLoginInput returns exactly what validateRegisterInput returns for the same inputs.
- hideKeyboard finishes the activity.
- getContext returns the context stored by init.